The Amazon GameCircle integration only ever initializes once. After the first login attempt, later attempts return at once, including the one each onResume makes after a pause releases the client, and the one after the service reports it is not ready. Scores and achievements are then silently dropped for the rest of the session. Showing a leaderboard also opens the general overlay instead of the requested board, and a failed achievement update gives no feedback. I want login to recover after a pause or a failed start, the right leaderboard to open, and achievement failures reported to the user.

Right now login sets loggedIn to true before it asks for initialization, and nothing ever sets it back. The pause handler calls AmazonGamesClient.release(), and the comment there says onResume calls login again. But that login returns at once on the stale flag, so the released client is never brought back. onServiceNotReady has the same gap. It leaves agsClient null and shows a toast, yet the flag stays set, so no later login can try again.

The simplest fix is to clear the flag in exactly the two places where the client is gone: right after release() in the pause path, and in onServiceNotReady. I keep the flag set before initialization so that overlapping calls still return early while a start is in flight. That early return is the reason it is set up front, so moving the assignment into the ready callback would break it. I also update the comment in login so it no longer says every later call returns.

Two smaller fixes go in this file. The leaderboard runnable calls showLeaderboardsOverlay() and ignores leaderBoardId. It should call showLeaderboardOverlay(leaderBoardId). The achievement callback reads isError() and throws the result away, so it should show a short toast when the update fails. This matches the Scoreloop score callback, which now reports failure based on the exception. A test should check that login runs initialization again after a pause and after a service-not-ready callback, and that a repeated login before either of those still returns early.